The companion classes for the three Products variants (discount, standard, win-back) are named inconsistently with the rest of the codebase. They should follow a "Products" + variant + "Companion" naming so related types group together and are easier to find and read.

Each nested Products variant has a static block. It first constructs its companion object with a null argument and then assigns CREATOR to the matching creator. The comment in the discount variant says the companion is built before CREATOR is assigned, and that CREATOR is what restores these parcels. The companions are named variant-first, as DiscountProductsCompanion, StandardProductsCompanion and WinBackProductsCompanion. I want them prefix-first, as ProductsDiscountCompanion and so on, so they sort and group under Products.

I only rename the companion references. The order inside each static block stays the same, and so do the creator class names (DiscountProductsCreator and the others). The companion class declarations live in other files, so those have to be renamed to match, along with any other callers, or the build breaks. I should also search for reflective or string-based references to the old names. A parcel round-trip test for each of the three variants should confirm that CREATOR still restores the objects after the rename.